The settings screen's feedback, rate and share rows hand JCSetting the wrong kind of value for their padding. They pass a padding object with the default spacing on every side, but that slot takes a vertical padding in dp. The rows should get the same vertical padding that the app's other item rows use.

Today `PaddingKt.itemPadding()` builds a `d0_2` through `androidx.compose.foundation.layout.n_2.b(DEFAULT_SPACING, DEFAULT_SPACING)`. That is a padding-values object with the default spacing both horizontally and vertically. In `ScreenSettingsKt` it goes into JCSetting's fifth argument, right after a `0.0f`. That slot probably expects a plain float, the row's vertical padding in dp, so the object is the wrong type and the wrong meaning.

I could rewrite the three call sites or touch JCSetting itself. Keeping the `itemPadding()` name and changing its return type to `float` is simpler: every call site stays as it is, and the `x.d0_2` import can go. The value is 12f, which I take to be the vertical part of `extensions.itemPadding`. I still need to confirm that it is 12 there and that it is meant in dp, not px. I also need to check whether any other caller still expects a `d0_2`. The defaults mask 15596 does not have the 0x10 bit set, so the passed value should really be used, not a default. A test should show that the three settings rows render with 12 dp of vertical padding.